The update dialog decides night mode through the app-level system utility, but the Android version check behind it, supportsDarkTheme, belongs with the other SDK version helpers. The update manager should get that check from the SDK layer, and its dark-theme behaviour in the update dialog should stay unchanged. That keeps version gating in one place.

In UpdateManager, the code that builds the update dialog sets nightMode this way: first it asks SystemUtils.supportsDarkTheme(), then it checks whether the activity's configuration uiMode has UI_MODE_NIGHT_YES set. If nightMode is true, the dialog uses dark colours; the corner radius setup comes just before that check and runs whatever nightMode is. The version check is now moving into the sdk package's VersionUtils. So this class should drop the app.util.SystemUtils import, import sdk.VersionUtils, and call VersionUtils.supportsDarkTheme() in the same expression. The uiMode masking stays as it is. Probably nothing else in this file used SystemUtils, but I still need to confirm that before removing the import.

I am leaving the logic as it is and only pointing at the new home, not inlining a Build.VERSION comparison here. That keeps version thresholds in one place. Other callers of SystemUtils.supportsDarkTheme elsewhere in the project still need a look, and so does the question of whether the old method stays. A test should check that nightMode is false below the supported SDK even when uiMode reports night, and true when both conditions hold.